On the CMS page screen, tapping a block that leads to a listing, such as the sale campaign, does nothing. Shoppers who open a CMS page from the front page should be able to tap through to that campaign's product list, and a test should show it.

Today the CMS page container loads the page by its navigation id and draws it through CmsPageContent, but it hands that renderer an empty click handler, so no block tap goes anywhere. The existing test in FrontpageTabPagesTest only shows that tapping the Men page's last block opens the CMS screen with navId 500 and draws "Up to 30% off selected styles". I'll handle the campaign case in the container's click callback. When a clicked block's navigation is a CampaignNavigation, I find the nav controller from the local view and navigate safely with CmsToProductListDirections, building a CAMPAIGN ListInfo from the campaign's id, name and item ids. I leave web and CMS page links alone for now, because their destinations are missing from the source.

I'll extend the test rather than add a new one, since it already reaches the loaded CMS page on the tall h2000dp screen. It taps "Spring campaign", waits until the host's primary navigation fragment is a ProductListFragment, and asserts that the list's navItemId is 300. That pins down both that the navigation happens and that the campaign id is carried into the list's arguments. I'll also update the test's doc comment to match.